Several Robolectric test classes (the go-live, live-buttons, viewer-room and effect-panel tests) each carry their own private copy of a "keep running the main looper until a condition holds" loop. The copies differ: one polls 50 times, another 80, one is called runUntil and another waitFor, and none takes a time budget. The test harness's AppHost should offer this wait once. Each test should state its own timeout and assert the result itself, so that every test waits the same way and the wait limits can be read at the call site.

Today GoLiveTest defines a private static runUntil(BooleanSupplier). It loops at most 50 times, calls AppHost.run(100) while the supplier is false, and then asserts the supplier. LiveButtonsTest and ViewerRoomTest hold the same copy. EffectPanelsTest has a waitFor that loops up to 80 times. Each of these only works out to a rough time limit: 50 steps of 100 ms, or 80 steps. That limit is spread across four files, and the two forms have already drifted apart. Nothing about it is visible where the wait is used.

AppHost already has runUntilNextActivity(3000), which takes a millisecond budget and is used in LiveButtonsTest. I want a matching AppHost.runUntil(BooleanSupplier, long millis) that runs the looper until the condition holds or the budget runs out, and returns whether the condition ended up true. I considered keeping the assert inside the helper. Returning a boolean is better for two reasons. The harness stays free of JUnit, and each call site reads as assertTrue(AppHost.runUntil(..., 5000)), so the failure points at the test line that waited. The old helpers asserted by themselves, so every call has to gain an explicit assertTrue; without it a failed wait would pass silently.

For the budgets I keep what the old loops allowed. The 50×100 loops become 5000 ms, and EffectPanelsTest's 80-step waitFor becomes 8000, because sticker listing hits the fake server and needs the longer window. The conditions stay exactly as they are. That includes the long dialog check in the unverified-anchor case, the viewerGot/anchorGot stream filters on "p":5, "p":7, "p":8 and "p":6 with gift id 103, and method references like room::isFinishing. AppHost.runUntil has to take a BooleanSupplier so those still compile. Once waitFor is gone, EffectPanelsTest no longer needs its java.util.function.BooleanSupplier import.

There are edge cases in the new helper. It should check the condition before running anything, so a condition that is already true returns at once. That matches the old loop, which tested !done before every AppHost.run. It should advance in small steps rather than one large run, because the conditions depend on OkHttp callbacks that arrive on other threads and get posted to the main looper. One big run would skip over them or wait much longer than needed. On timeout it should evaluate the condition one last time and return that value, as the old code did when it asserted after the loop. Since the viewer lists are CopyOnWriteArrayLists filled from socket threads, re-reading them between steps is fine.

Other files change too, presumably AppHost itself and any other tests with their own copies. Those still need a look to make sure nothing calls the removed private helpers. Places that use AppHost.run(500) or AppHost.run(5100) as fixed delays stay as they are, because those waits are about time passing, not about a condition.

The tests that matter here are the existing ones. The go-live flow, the title rejection, retry, phone-call suspend/resume and network loss in GoLiveTest, and the viewer and effect-panel tests should all pass unchanged in meaning. A wait that never comes true should fail at the assertTrue on the caller's line within its stated budget.